The page-start client that dismisses a tab's dialog when a new page begins loading is still tied to the old browser tab type. The browser now keeps its tabs in a different holder, so this client cannot be attached to those tabs. It should work with them directly.

Today PageStartClient stores a BrowserTab next to its WebView. In onPageStarted it reaches browser.tabState.activity and posts a DialogDismissTask for the target WebView with kind 18 on the UI thread. The newer browser state keeps its tabs as TabViewHolder instances, in tabs and activeTab. Wherever a client is built for one of those holders, there is no BrowserTab to hand in. I could keep a BrowserTab wrapper around each holder, but that adds a parallel object only to satisfy this constructor. Retyping the field, the constructor parameter and the local in onPageStarted to TabViewHolder is the direct fix. The dismiss logic stays the same.

That only compiles if TabViewHolder exposes tabState with an activity field, the same way BrowserTab did. I still need to check that. Every place that constructs PageStartClient also needs a look, so it passes the holder. A test should check that starting a page load still posts the dismiss task on the holder's activity for the same WebView.